The sort header grid item no longer matches the feed's current event and header APIs. It still calls the sort header under its old name, wires clicks to the old sort callback and passes null for the modifier. It should route sort clicks through the current feed events so the grid's sort header compiles and responds again.

Today SortHeaderItemContent calls FeedSortHeader with the sort descriptor, feedEvents.onSortClick and a null third argument. Its doc comment also names onSortClick. The feed events have since been renamed. The sort click is now onSortHeaderClicked, as FeedSortHeaderItem already uses. The header composable it calls is now feedSortHeader, whose third parameter takes a Modifier rather than accepting null. The sibling PostCreationHeader items are moving to the same convention: renamed callbacks, and a plain Modifier where null used to go.

I'll switch the call to feedSortHeader, pass feedEvents.onSortHeaderClicked, pass Modifier, import androidx.compose.ui.Modifier, and fix the doc comment. I'm keeping the positional arguments instead of switching to named ones like FeedSortHeaderItem does, because positional arguments keep the edit small. That means I need to confirm feedSortHeader's parameter order is still descriptor, click, modifier. A test should check that clicking the grid sort header fires onSortHeaderClicked exactly once.